`PosPremiumDb.getSession()` is a misleading name. Callers do not get a database session from it. They get the object that encodes and decodes composite record IDs and supplies the SQL dialect. We want the accessor renamed so that its name says this, at every call site, with no change in behaviour.

In this class, `GastroElementStore` calls `PosPremiumDb.getSession()` in two places. The first passes the result into a `GastroElementRowHandler` when opening the row iterator. The second stores it in a `UdrIdFactory` local, which is oddly named `dialect`, inside `importRecords`. Elsewhere the same call feeds `getIntValue`, `decode`, `intParamList` and `selectProductsByIds`. Every one of these uses treats the result as an ID factory or provider, never as a session with transactions. That mismatch is why the name misleads. I am renaming the accessor to `getSessionProvider()` rather than adding a second method beside it, because keeping both names would leave the confusion in place.

Every caller has to move at once. That includes `RecipeIngredientDao`, `ProductDbLib`, `ReceiptExchangeDao` and others, and I still need to search the project for any remaining references. The return type and the behaviour stay the same. A compile of the whole project is the real check that no old call is left. An existing import or export test that decodes an ID should confirm that the results are unchanged.